Picking a channel on the My Copies screen does not start a copy. Once the API credentials are ready, the screen is only redrawn, so nothing is stored for the copy: not the key, not the markets the key can trade in, and not which channel is copied. A copy that exists also cannot be stopped from its row. We want picking a channel to store the copy with the checked key and the markets it may trade in. Each copy row should offer a confirmed way to stop copying. Without both, copy trading cannot be started or ended from the app.

Today `CTSGCopierInfoItem` already holds what a stored copy needs: `apiCredentials`, `k5Sh`, `spotEnabled`/`futuresEnabled`, `spotValid`/`futuresValid`, `lastApiChecked` and `creationDate`. Nothing fills the validity fields from a real key check, though. Nothing turns the item into the named values the copy is stored under either. In the presenter, `onCredentialsReady` only dispatches to the view, so the prepared request never reaches the database. The missing piece is a way to carry "this key, as the exchange reported its permissions" into the item, and then out as storable fields.

I'll give the item `applyCheckedKey`, which takes the credentials and a `KTAPIPermissionsItem`. It copies the credentials into a fresh `APICredentials`, so later edits to the caller's object don't leak in. It sets `k5Sh` to the first seven characters of the key; `take` copes with a shorter key. It sets `spotValid` and `futuresValid` from `canTrade("EXCHANGE")` and `canTrade("FUTURES")`, and stamps `lastApiChecked` in seconds. `canCopy` needs a market to be both enabled and valid. Spot enabled with only a futures-valid key does not count. I'm putting `storedField` on the item rather than in the request because the item owns these values. The request's `toMap` handles the master fields, two of which come from the channel and one fixed, and defers everything else to the item. K5, K6 and PH are stored under the enum names, the rest under camelCase names. Types the item doesn't store return null, so `mapNotNull` drops them.

Around this, `CopierSession` needs to apply the checked key and mark the fields to send. The presenter needs to save on credentials ready, surface any error, and reload. The repository needs a delete by label, and each row needs a confirmed delete. The save path is probably `saveCopier` in the facade, which still needs a look. Tests should cover:
- a futures-only key with spot enabled leaves `canCopy` false;
- the mapped field names and values;
- the stored credentials stay independent of the caller's object;
- a key shorter than seven characters.